Test classes reach into one another for shared helpers. AppDetailTest calls MainTabsTest.openMain with a hard-coded user id and phone, and calls EarnTest.list and EarnTest.row. This couples unrelated test classes and scatters the seed-user data. Shared setup should live in the common test base, with the seed users defined once.

At present, AppDetailTest.whz opens Main by calling MainTabsTest.openMain("1002", "13812345678"). The open helper taps the 推荐 row through EarnTest.list(whz, 0).performItemClick, and the viewed-list check uses EarnTest.row(EarnTest.list(whz, 1), 1). EarnTest and RedPacketTest make the same kind of cross-class calls, into MainTabsTest and LockScreenTest. Each test class therefore depends on private details of the others, and the seed users' phone numbers and ids are typed out in several places.

I am moving these helpers into AppTest, which every test already extends, and adding a USERS table there. AppTest now has openMain(USERS[i]), earnList, row and a tap(ListView, position). In AppDetailTest, whz becomes openMain(USERS[1]), which is the same user 1002. The open helper and the viewed-list check switch to tap, earnList and row. EarnTest keeps its own tap(Activity, ListView, int), which needs the next started intent, and it delegates to the new base tap. The tests themselves stay unchanged: the row at position 1 of 看过 should still start with " 沃游戏8 | ", and the finally block still returns to 推荐. The other test classes need the same rewiring to the base helpers.